The game-screen buttons class no longer matches the APIs it calls. The logged player, the focus handler, the platform facade, the status panel, the icon sprite and the buttons have all changed their members, so the class stops building. The replay, solution, undo, dismiss and replay-navigation buttons need to behave as before on top of the current members. The special-map and solution checks should also follow the rules the pause menu uses, which compares the map's serverId with the player's first winner id and reads the stored replay link. Without this the in-game screen cannot ship.

The class reads the logged player through getDailyMapId, getSolution and isSolutionLocked. The pause menu scene reads the same data differently. It compares the special map's info.serverId with getFirstWinnerId, tests the stored getReplayLink for that serverId for a non-empty value, and branches on isSolutionPaid. I want the game buttons to use the same sources, so the replay-play button and the solution button turn on under the same conditions as the pause-menu entries. The replay-play button stays hidden by default. It is shown only on a special map whose serverId equals the player's first winner id.

For the solution button the condition flips from "not locked" to "paid". The existing comment says a locked solution gets a different listener and no highlight. I read paid as the positive form of unlocked, so a paid solution keeps the DailyChallengeSolutionDialogScene listener. I still need to check that the player class really defines isSolutionPaid that way. If it does not, this branch sends users to the wrong listener. When there is no replay link, the error listener path stays as it is.

The rest of the work is keeping up with renames in the UI layer. The sprite input listener setter goes away, so the map touch area registers the game through getFocusHandler().setListener. That setListener call already appears a few lines further down, so the game ends up registered twice on the same handler. That is harmless, but I will check the handler does not stack listeners. The focus handler's setActive becomes setEnabled, and the touch area still starts with focus handling off. The undo icon uses setDrawable instead of setFrame. Frames 153 and 38, and the unlimited-undo item check, do not change. The dismiss shortcut calls onActivate with PointerEvent.EMPTY instead of press, so closing the replay panel still reuses the dismiss button's own action.

On the status panel, the expanded-state check becomes isMiniMapVisible, and its height comes from getMiniMap. When the mini map is showing, the replay navigation pane still drops below both the panel and the mini map. Otherwise it sits directly under the panel's height. The platform facade's notifyUser no longer exists and its counterpart is reset. The guarding condition stays the same: online, or single-player from round 2 onward. I should confirm that reset still produces the user-facing notification the comment describes, and not some other side effect.

Other files are being moved onto the same members: setIconPicture, the facade's getNetworkType and getPlatformType, layoutWeightX and layoutWeightY, and the status panel's refreshLayout. Anything else in the project that still calls the old names will fail to build, so a full build is the first check.

Tests should pin a few things down. The replay-play button shows only when a special map's serverId matches getFirstWinnerId. The solution button is disabled when the replay link is empty. A paid solution gets the dialog listener, and an unpaid one gets the other listener. The replay navigation pane's y offset includes the mini map height only while the mini map is visible. dismissFirstPanel returns true and closes the panel only when the replay panel is visible.